Adding a related URS account from the account security screen does not work as it should. The account name and password are not reliably sent to the server in their proper roles. A user who enters the correct name and password should see the account linked and listed. A wrong password should be rejected with an error.

Today `exchangeMobileToken` takes the password before the URS name, and forwards them to `add_related_account` in that order. `AccountUtils.formatToken`, meanwhile, trims and lower-cases a name. The add-related-account flow naturally gathers the URS name first and the password second, so a caller that follows that order probably ends up handing the name over as the password. I will put `urs` ahead of `password` in the signature, keep the same order in the `call`, and say in the doc comment that the password is already encoded. I will also make `formatToken` return `encodePassword` of its argument, so the related-accounts calls send the password in its encoded form.

Every caller of `exchangeMobileToken` must pass name then password. Because both are Strings, the compiler will not catch a swap, so I need to check each call site by hand. The trimming and lower-casing that `formatToken` used to do for names still has to happen somewhere in the add screen; that path needs a look. A test should enter " player@example.com " with a wrong password and expect the toast "wrong account name or password" while the screen stays open. Then, with "secret", it should expect result code 14 and a list entry whose `userName` is "player@example.com". Deleting a related account should empty both the list and the server's related accounts.